The dp-to-pixel helper in the ad.splash.render package is still referenced as DensityUtils2. HomePageFragment uses it for its tab indicator and title padding, and many other screens and utilities use it too. The numbered name is unclear and doesn't match how the helper should be known across the codebase. Every caller should use the plainly named DensityUtils. Tab indicators, padding, badges and other dp-based sizes must look exactly as they do today, and the app must keep compiling.

In HomePageFragment the navigator adapter builds a HomeLinePagerIndicator. Its line height, line width and round radius are 4, 26 and 2 dp, each converted through DensityUtils2.dpToPx. The title view gets left padding of 10 dp for the first tab and 7.5 dp for the rest, plus 7.5 dp on the right and 9 dp on the bottom. The only thing wrong is the name these calls go through. The arithmetic doesn't need to change.

I'm doing a straight rename at every call site rather than keeping DensityUtils2 as a forwarding alias. An alias would leave two names for one job, and the odd numbered name would stay in use. In this file that means swapping the import for ad.splash.render.DensityUtils and switching the six dpToPx calls to it, including the one split across lines before .dpToPx(7.5f). The arguments stay as they are, int literals and the float 7.5f alike. DensityUtils therefore has to accept both, as DensityUtils2 did, and return the same int. If its signature or rounding differs, that needs checking before I rely on it.

The same change has to go through every other user: CalorieHomeFragment, CCDayActivity, CCHlTabFragment, BusUtils, AdUtils, TextBinder, RelationshipHexagonView, LogoImageTarget and the rest. A project-wide search for DensityUtils2 afterwards should come back empty. A test should check that DensityUtils.dpToPx gives the same pixel values DensityUtils2.dpToPx gave for inputs like 4, 7.5f and 26 at a fixed density. That way the home tab indicator and padding stay pixel-identical.